The entrust sell and buy pages call the five-price panel and the base message hook by names that differ from page to page. The pages should all use one agreed naming so the panel and the base message handling stay consistent and keep compiling and working.

In HKFractionSellPage, initViews sets entrust mode "2" and labels the five-price panel "现价" and "昨收价" through setLabels. Other pages do the same job through setPriceLabels. The page also overrides the base class's handleResponse, which fills the sellable amount on status 7762, falling back to "0" when there are no rows or the error number is not empty or "0". The base entrust pages and the panel are moving to single names: setLimitText for the labels and handleMessage for the hook. So this page has to follow them. Because the override is marked @Override, leaving the old name would probably fail to compile rather than silently stop being called.

I am renaming in place and leaving the 7762 logic and the label texts as they are. Sibling pages need the same change: HK buy and sell, SH sell, the fixed-price pages and the margin pages. Their super calls, their updateQuote value setters and their panel clear calls need it too. A test should confirm that a 7762 reply still reaches this page's handler and sets the sellable amount, including the "0" fallback, and that both labels still read "现价" and "昨收价".